The rewards hub components no longer match the reworked base component: enablement is now something each component answers when asked, not a fixed property, and padding comes from the base class in a new form. The main container component must follow so it keeps compiling and behaving as before.

Today MainContainerComponent overrides isEnabled as a read-only property whose getter returns true. It pads the RewardsHubToolbar by calling getPaddingValues() before fillMaxWidth(). The base RewardsHubComponent is changing shape: isEnabled becomes an overridable function, and the padding is exposed as a paddingValues property. Every subclass has to move in step or it stops compiling, so the feedback, activity, flight delay and inline notification components get the same edit. I could keep a property alongside a new function in the base class. That would leave two ways of asking the same question, and one of them would probably drift.

Behaviour should not change. The component still reports enabled unconditionally and keeps the MAIN_CONTAINER identifier. The padding still sits ahead of fillMaxWidth in the modifier chain, and the toolbar parameters are untouched. Whether paddingValues resolves to the same values getPaddingValues() used to return still needs a look in the base class. A test should pin down three things: isEnabled() returns true, the identifier is unchanged, and the toolbar gets the same padding and back-button handling as before.